The browser-lookup helper and the deep-link attribute array in AppUtils use raw literals: the VIEW action string, the numeric 64 flag for queryIntentActivities, and the integer 16842755 as the first entry of DeepLinkMatch. Readers cannot tell what these mean without a lookup, and a wrong number would go unnoticed. I want them written as the platform's named values, with behaviour exactly as it is today.

Today the default-browser code builds its probe intent with the literal "android.intent.action.VIEW" and, when it collects resolved activities for each candidate, passes 64 as the flags argument. A comment above that call explains that 64 is PackageManager.GET_RESOLVED_FILTER, which is what makes each ResolveInfo carry its IntentFilter. The DeepLinkMatch styleable array opens with 16842755, followed by the app's own R.attr entries for action, data, dataPattern and targetPackage. All of these values are correct. The only problem is readability.

I will use Intent.ACTION_VIEW, PackageManager.GET_RESOLVED_FILTER and android.R.attr.name in their place. These are compile-time constants with the same values, so the compiled result does not change. I am not adding local constants or helper fields, because the framework already names these values. In DeepLinkMatch, the framework attribute needs the fully qualified android.R, because the unqualified R in this class refers to the app's resources. The position of the entry also matters. Code that reads the styled attributes probably indexes into this array by position, so the name attribute must stay first and the other entries must keep their order. The comment about 64 becomes mostly redundant. I will leave it, since it still explains why the flag is needed.

There is nothing else to update. A test can check that the probe intent's action equals ACTION_VIEW, that queryIntentActivities is called with flag value 64, and that DeepLinkMatch[0] equals 16842755 with the array length and order unchanged.